When adding goods, picking a photo can crash the screen. This happens when the camera returns an intent with no image URI, or when the media query returns an empty cursor. Also, a failed save or add request leaves the loading dialog up with no message. Photo selection should not crash, and a failed request should close the dialog and tell the user.

In the image result handling, the non-album branch treats any non-null intent as carrying an image. Some camera apps return an intent whose getData() is null, and the captured file is only at capturePath. So I am making that check also require data.getData() to be non-null, so those cases fall through to the capturePath branch. In the URI handler, cursor.moveToFirst() is called without checking its result, so an empty cursor fails when getString is read. I will check the result, close the cursor, and return early, the same way the null-cursor case already returns.

Both network callbacks currently leave onFailure empty, which probably keeps the loading dialog showing forever. They should call dismissLoadingDialog and showToast with a short failure message, "保存失败" for the save call and "添加失败" for the add call. Tests should pin down three things: a camera result with null data uses capturePath, an empty cursor does not crash, and a failed request dismisses the dialog and shows the toast.